In the website password detail view, collapsing the expandable website list hides the rows but leaves an empty gap where the list was. The detail view should also cope with saved data that has no "form" section, simply showing no extra fields rather than failing.

When the triangle toggle collapses the list, the code sets expandList to INVISIBLE. That hides the rows, but the view still takes up its full height, so the blank space stays and the layout never shrinks. Using GONE removes it from layout so the card closes up. The expand branch and the rotation animations stay as they are.

In the form parsing, optJSONObject("form") returns null when the key is missing. The next call, formObject.getJSONArray("elements"), then throws a NullPointerException rather than a JSONException. The existing comment says a missing "elements" is caught below and leaves no extra fields. The catch is probably for JSONException, so I still need to check that. Switching to getJSONObject makes a missing or non-object "form" throw a JSONException too, so it takes the same path. A test should cover totalData with no "form" key and with "form" lacking "elements", and expect no extra fields and no crash.